When the ad manager is uninitialized, it closes only the Mobile7 SDK. The Youmi points-change listener stays registered, so it keeps the activity alive and can still fire after teardown. Uninitializing should release that Youmi listener as well, while Admob stays as it is.

Right now initYoumi registers an anonymous PointsChangeNotify with PointsManager and keeps no reference to it. uninitialize() only calls AppControl.getInstance().close(mContext). The comment there says Admob and Youmi are not released. Because nothing points to the listener, it can never be unregistered. PointsManager probably holds it for the life of the process, and the listener, being an anonymous inner class, holds the ADManager instance. That probably keeps the activity alive and lets onPointBalanceChange keep running after teardown.

The fix is to store the listener in an instance field, mYoumiPointsNotify, at the moment it is registered. uninitialize() then passes it to PointsManager.getInstance(mContext).unRegisterNotify, and the comment is updated to match. One edge case needs a look: if initYoumi never ran, the field is null, and I need to check that unRegisterNotify accepts null without throwing. A test should cover two things: after uninitialize, no balance change reaches the old callback, and calling uninitialize without Youmi having been set up does not fail.